VNWebViewClient decides whether a clicked link is a phone or mail link by comparing the URL scheme against bare string literals ("tel", "mailto") inside the `when` branches. We want those scheme names named once at file level, so the intent is clear and they are easy to find and keep consistent. This fits the cleanup of magic strings happening elsewhere in the code.

Right now `shouldOverrideUrlLoading` reads `request?.url?.scheme` and matches it in a `when` against the literals "tel" and "mailto". On a match it passes `uri?.schemeSpecificPart ?: ""` to `onPhoneLinkClicked` or `onMailLinkClicked` and returns true. The literals work, but they are magic strings with no name saying what they stand for. The same cleanup replaces repeated log-tag literals with file-private `TAG` constants in `ContentViewModel` and `RouteableCoordinator`, so I follow that pattern here.

I'll add top-level `private const val` declarations with a short doc comment, in the same style as those `TAG` constants. Keeping them private to the file means they can't clash with same-named constants elsewhere in the package. They are `const val` Strings, so they still work as `when` branch conditions. The values are unchanged, so matching behaves exactly as before. That includes a null scheme, which matches neither branch and drops to whatever the rest of the method does. A test should check that tel: and mailto: URLs still reach the right callback with the scheme-specific part and return true, and that other schemes are not intercepted.